The class that asks the user for Android runtime permissions carries a stray "2" in its name, PermissionRequest2. The same suffix shows up in its log tag and in the tag of the headless fragment it attaches. The name reads like a leftover copy and is confusing next to the helper and to the docs that refer to it. It should simply be called PermissionRequest everywhere. Callers, documentation and tests that look the fragment up by its tag should agree on the new name, and behaviour should not change.

PermissionHelper2 is a set of static methods that each build a fresh PermissionRequest2 for the given FragmentActivity. hasPermission calls isGranted. requestPermissionsAsBoolean subscribes the consumer to request(array) through LifecycleBinder.bindUntilDestroy. requestPermissionsDetailed does the same with requestEach, which emits LocationResult values. The class doc comment also names PermissionRequest2. I am renaming the class itself to PermissionRequest, along with its constructor and its TAG string. This file then has to follow: the doc comment and the three construction sites. The LocationResult Javadoc link to requestEach needs updating too. I am leaving the PermissionHelper2 name alone because the task is only about the request class, and renaming the helper would touch many more callers.

The one edge that is more than cosmetic is the TAG. It probably doubles as the fragment tag, since MapSearchActivityTest finds the asking fragment with findFragmentByTag using that string. The test's lookup must change to "PermissionRequest" or it will wait out its 5000 ms timeout and fail. Any other code that looks the fragment up by the literal string still needs a search. A fragment restored from saved state under the old tag would not be found by the new lookup. That probably only matters across an app update mid-request.

The existing test, which injects a denial for RECORD_AUDIO and asserts no "dialog" fragment appears, is enough to pin down that the renamed fragment is still attached and reachable by its tag.